The two path-row panels in the main window are named oPanel and rPanel, which says nothing about what they hold. Someone reading the setup code, especially around the comment about swapping the two adds to reorder the rows, has to trace each panel back to its text field. The names should make clear which row is the PDF output path and which is the XLS input path. Nothing on screen should change.

Right now the window builds two FlowLayout panels. oPanel holds the "Ruta Creacion del PDF:" label and the opdfPath field. rPanel holds the "Ruta Archivo XLS:" label and the ixlsPath field. ventanaPrincipal then adds rPanel first and oPanel second. The comment above those adds says swapping them swaps the two rows on screen, so that is the spot where a reader most needs to know which panel is which. "o" and "r" are unclear; they probably stand for output and read, but nothing in the code says so. I'm renaming them pdfPanel and xlsPanel to match what each one contains.

This is only a rename of locals inside the setup block. I'll keep the add order exactly as it is, XLS row first and PDF row second, so the layout stays the same. I'm leaving opdfPath and ixlsPath alone, since they go into PdfGenerateListener and the rename doesn't need to reach that far. The panels look like locals in this method, so no other code should refer to them, but I'll search the file to confirm. There's no behaviour to test beyond checking that it compiles and the window still shows the XLS row above the PDF row.